When a user resets their password, the new password is sent in the query string of a GET request. That puts it into URLs that can end up in server, proxy and client logs. Reset should send the password in the request body, matching how sign-in and sign-up should behave.

Right now ResetPasswordActivity calls DataLoader.loadJsonDataGetWithProgress with a URL from WebServiceUrls.getResetPasswordUrl(mobileNumber, password, code). That method appends the new password as a URL-encoded query parameter, so the plaintext password is part of the request URL. I'm changing getResetPasswordUrl to take only the gsm and verification code, and dropping the password from the URL for sign-in, sign-up and change-password as well. The password then goes as a "password" body field through loadJsonDataPostWithProgress, using Collections.singletonMap. RegisterActivity gets the same treatment. Keeping gsm and verificationCode in the query string keeps the edit small and the backend contract familiar.

I still need to confirm that endpoint 107 accepts POST and reads password from the form body. I also need to check that the POST loader's argument order matches: context, url, listener, dialog, params, priority, tag. validateData runs first, so an empty password shouldn't reach the request. A test should check two things: that the built URL has no password parameter, and that the POST body carries it, including passwords with special characters.